The activity history screen, like several other Compose screens in the project, no longer matches the layout library it builds against. It reads the top vertical arrangement as a static `Arrangement.Top` field, and it builds weighted layout elements with the fill flag before the weight. Both forms fail against the current API. The screen should compile again and lay out exactly as before: the column stacks from the top, and the weighted text row takes up the remaining width. No visible behaviour should change.

Right now this file gets the top arrangement in two places by reading `Arrangement.Top` as a static field. One is the outer column's `vertical` local. The other is the per-entry details column that `detailsPolicy` builds. It also constructs `new LayoutWeightElement(true, weight)` for the annotated text. That weight comes from `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` after the "must be greater than zero" guard. The library exposes `Arrangement` as a singleton, so the top arrangement has to be reached through `Arrangement.INSTANCE.getTop()`. The `LayoutWeightElement` constructor takes the float weight first and the boolean fill second. The current argument order would not resolve against that signature.

The fix is mechanical. I replace each `Arrangement.Top` with `Arrangement.INSTANCE.getTop()` and swap the constructor arguments to `(weight, true)`. The fill flag stays `true`, so the text still fills its weighted slot. The weight value and the guard before it stay as they are. I considered a local alias or helper to hide the accessor, but the code elsewhere already calls singleton getters inline, and a helper would add a new name for no gain. Keeping the call sites literal also keeps them in step with the other screens.

Other screens share the same pattern: the material price editor, categories, add-user, pick-list and kit-info screens. All but the material price editor need the same two edits; it needs only the arrangement edit. Some of them also use the `SizeKt.FillWholeMaxSize` constant, which should become an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call. This file does not use that constant, as far as I can tell. The rest of the project still needs a search for any remaining `Arrangement.Top` or two-argument `LayoutWeightElement` uses. For testing, the first check is a clean compile. After that, a UI or screenshot check of the history list should confirm that the details column stays top-aligned and the weighted text row still expands beside the date.